The Retrofit service interface has no way to reach three backend endpoints the app now needs. These are the paged message list, marking a message as read by its id and type, and the list of products a user has browsed. The message screen and a browsing-history view cannot fetch or update this data until the interface declares these calls. Each call needs its own typed response.

The service interface currently declares endpoints such as /coins/getIndexHelper.open, each returning an RxJava Observable of a model class. Nothing in it covers messages or product browsing records. The message list screen already calls the repository to load messages by page index and to mark a message read using message_id and message_type from MessageModel.ListBean. The repository needs matching Retrofit methods underneath. I'll declare three form-encoded POSTs, following the existing @FormUrlEncoded/@Field style. The first is /message/messageList.wl, taking an int pageNum and returning MessageModel. The second is /message/readMessage.wl, taking messageId and messageType and returning StringResult. The third is /user/productRecords.wl, taking pageSize and returning ProductRecordsData.

I'll import MessageModel and ProductRecordsData. ProductRecordsData probably needs to exist as a model class if it doesn't already. The field names have to match what the server expects exactly, because the interface form is the contract. The repository wiring in the manager class still needs checking: it must call these methods and subscribe on the Android main thread like the others do. A test should check that each method posts to the right path with the right form field names and that a sample response parses into the declared model.